The saved-articles fragment (ReadCollectFragment) talks to its event bus and pull-to-refresh layout through imports and calls with cryptic names: I1I, ILL_2, Iu4e28iL_2, and methods like lIi丨I and L丨1丨1丨I. Nobody reading the fragment can tell that these register it for events, post edit and cancel messages, or receive refresh callbacks. The fragment should use the standard EventBus and SmartRefreshLayout APIs by their real names, with the same behaviour, so that it is readable and matches the other fragments being moved the same way.

Today ReadCollectFragment registers itself in initView through I1I.I1I().lIi丨I(this) and unregisters in onDestroy through I1I.I1I().Lil(this). It posts MessageCode values such as MESSAGECTIVITYEDIT and MESSAGECTIVITYCANCEL through I1I.I1I().L丨1丨1丨I(...). Its two onMoonEvent handlers carry an @ILL_2(threadMode = ThreadMode.MAIN) annotation. It also implements an interface called Iu4e28iL_2, and its onRefresh takes a parameter of a long, unreadable type. ThreadMode already comes from org.greenrobot.eventbus, and the field is a SmartRefreshLayout. So these cryptic names are probably the EventBus singleton, its Subscribe annotation, SmartRefresh's OnRefreshListener and its RefreshLayout, all under unclear names. The code works, but nothing in it says what it is doing.

The fix is to use the real API names and change nothing else. Registration becomes EventBus.getDefault().register(this), removal becomes unregister(this), and each post becomes EventBus.getDefault().post(...) with the same MessageCode argument. Both handlers get @Subscribe(threadMode = ThreadMode.MAIN). The class implements OnRefreshListener, and onRefresh takes a com.scwang.smartrefresh.layout.api.RefreshLayout. I write that type fully qualified in the signature rather than adding another import, because only that one line uses it. The same swap is going on in HomeArticleListFragment, MyCommentFragment and EmailLoginFragment, so this fragment should follow the same pattern rather than invent a local wrapper.

A wrapper around the bus, or leaving the imports but aliasing them, would keep the indirection that makes the code hard to read. Plain EventBus calls also keep the ThreadMode import consistent with the annotation that uses it.

The main thing to get right is that the annotation and the bus belong together. EventBus only finds methods marked with its own @Subscribe. If I switch the register call but leave @ILL_2 on the handlers, the bus sees no subscriber methods on this class and probably refuses the registration. Both onMoonEvent overloads need the change: the MessageCode one and the CommentEventBean one. Every post site must move too. These are in userArticleFavoritesDealItemSuccess and in the MESSAGECANCELCOOLECT and MESSAGEDITCOOLECT branches, including the one inside the else path that turns select mode back off. If any post keeps using the old call while the receivers listen on the default EventBus, those events would probably stop arriving.

The onRefresh override has to match OnRefreshListener's signature exactly, or the @Override fails to compile. Its body stays as it is: pageindex is reset to 1 and getData(pageSize, pageindex) is called. The setup in initListener that hands this fragment to srl_article_list as its refresh listener still needs a look, to confirm it accepts the OnRefreshListener type. I also need to check that nothing else in the project still references the cryptic bus or listener types for this fragment.

A test should check four things. Creating the view registers the fragment with EventBus.getDefault(). Posting MessageCode.MESSAGEDITCOOLECT with data present turns on select mode and posts MESSAGECTIVITYCANCEL, and with empty data it does not. A successful delete hides ll_delete and posts MESSAGECTIVITYEDIT. Calling onRefresh resets the page index to 1 before fetching. It should also confirm that onDestroy unregisters, so that events posted afterwards no longer reach the fragment.